When an incident notification and a task notification are both in the tray, tapping the older one opens the wrong report. Whichever notification arrived last wins, and its incident id replaces the one carried by every earlier notification, whatever its kind. A user who taps the fire alert for one incident can end up on the task's incident instead. Each notification should open its own report when tapped, in any order and however many are waiting, and the tests should cover two notifications sitting in the tray together.

In the message service, each branch that builds a notification makes an Intent for MainActivity. Every one of those Intents has the same action, the same launcher category and the same flags, and each gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The platform tells PendingIntents apart by action, data, category, component and request code, not by extras. So all of these intents count as one PendingIntent, and each new notification overwrites the extras of any earlier one. The existing comment says this outright. The incident extra "incident_uuid_from_dialog" and the task extra "incident_uuid_from_user_assignment_notification" end up in one shared intent, and only the latest set survives.

I'll give each notification its own request code from a static counter in the service that increases with every PendingIntent, and use it in every branch that now passes 0. The code also suggests FLAG_CANCEL_CURRENT, but that only kills the older notification's intent instead of keeping it, so it doesn't help. Giving each intent its own data URI would also work, but it touches more of the intent setup than the request code does. The counter starts again when the process restarts, so I'll check whether tray entries from an earlier process matter here.

The current test taps the incident notification before the task notification is delivered, so it never catches the overwrite. I'll deliver both first and then tap the incident notification and then the task one. After each tap I'll assert that MainActivity.selectedIncidentId matches that notification's id and that the next started activity is DemoReportDetails. After the incident tap I'll also assert that no alert dialog is showing. The old test expected pendingReportId and a dialog, so MainActivity's handling of these extras probably needs a look as well, and any assertions built on the old behaviour need updating.